The profile-completion screen no longer lines up with the shared base activity and helper utilities it depends on. Its toolbar-button and listener-setup overrides, and its calls for hashing the password, reading the app user id and loading the avatar, use names those shared classes no longer offer. It needs to build and behave as before: same register flow, same password signature, same avatar preview.

CompleteDataActivity overrides onShareClick, which calls attemptRegister when reliefCheckBox is checked, and setListeners, which wires manText, womanText and userImage. Both carry @Override, so if the base activity now calls the right-hand toolbar button onRightClick and the setup hook initListeners, this class either fails to compile or its handlers are never invoked. I rename both overrides rather than adding bridge methods, because the other screens are moving to the same names. The rest of the class uses helper names that are probably also being retired: CommonUtils.hash, CBApplication.getAppUserId and ImageLoader.load. The adapters and fragments are switching to getUserId_2 and ImageLoader.loadImage, so I use those names here too, with CommonUtils.md5 for the hash.

The risk is in the setMobilePassword argument. The server checks it, so md5 must produce the same digest that hash did, and getUserId_2 must return the same id as getAppUserId. I still need to confirm both. A test should check that the right toolbar button triggers registration only when the box is checked, that the listeners fire, and that the signature value stays the same for a fixed id and password.